The maintenance timeline screens still look up their views through the old R.id namespace. The project now exposes view identifiers under R.ViewIds, so these lookups have to move there. Affected views include the recycler view, the pull-to-refresh layout, the sliding contact panel, the error block and its button, and the timeline container.

Every one of these fragments should reference its views through the new namespace, and behaviour must stay exactly as it is. Any lookup that silently stops matching would hide the timeline, leave the spinner stuck, or crash the screen.

This fragment reaches every view through findViewById with an R.id constant. It sets up the RecyclerView in initRecycleView. It wires btn_error and swipeRefreshLayout in initListener. It expands or collapses sliding_layout when the contact sheet opens, when the fade area is tapped, and on pause. It toggles ll_error, rl_timeline and tv_title_error and sets the text of tv_msg_error in the error display. It also uses fragment_container_contact as the target of the child-fragment replace. On top of that, the click listener dispatches on v.id against R.id.btn_error. All of these identifiers need to come from R.ViewIds, which is where the project now keeps view IDs.

The move is mechanical, but it has to be complete. The risk is in the `when (v.id)` branch. If btn_error there is not switched to the same constant that initListener registers on, the click would never match and onClickActionError would quietly stop firing. No error or crash would point to it. The same applies to the fragment_container_contact argument in replace. It has to name the same container the layout inflates. Otherwise the ContactSheetFragment transaction fails when executePendingTransactions runs, before setDataForHome is reached.

I could use this pass to move to view binding or to cache views in fields, since the repeated findViewById calls beg for it. onPause alone looks up sliding_layout three times. But that would change lifecycle handling across several fragments, some of which mix requireView() with the null-safe view. It would also mix a refactor into what should be a pure rename. I am keeping the change to a one-for-one substitution so behaviour is provably identical. Tidying can follow separately.

The edge cases depend on how each call reacts to a lookup that does not match. Most calls use `?.`, so a wrong ID just becomes a silent no-op: the timeline stays GONE or the spinner never shows. maintenanceCarDataSuccess is different. It assigns the SwipeRefreshLayout to a local and sets isRefreshing directly, so a wrong ID there would throw. In the postDelayed callbacks, requireView() throws if the view is already gone regardless of which ID is used. That is existing behaviour I am not touching. The comments about the asynchronous commit and about which observer turns the spinner off stay as they are.

The sibling fragments need the same treatment: MaintenanceFutureInterventionsTimelineFragment, MaintenanceCalendarTimeLineFragment (including btn_reload, whose parent it hides) and MaintenanceFuturePasTimelineFragment. Other files in the project probably reference R.id too and still need a look. Any leftover R.id reference to these view IDs should be treated as a mistake. It is also worth checking that R.ViewIds exposes every name used here, including fragment_container_contact and tv_title_error.

A test should inflate the fragment and assert that each lookup returns a non-null view of the expected type. Clicking btn_error must reach onClickActionError. The error display should show ll_error and hide rl_timeline, and it should hide the title and button when passed zero IDs. Pausing with the panel expanded should leave sliding_layout COLLAPSED. Opening the contact sheet should attach it to the container and expand the panel without throwing.